The Dagger factory for IndexedCallbackImpl no longer matches that class's constructor. IndexedCallbackImpl now takes the Context and CruiseApi directly instead of a prebuilt CruiseRepository. Until the factory follows suit, the injection graph will not compile or wire correctly.

Right now IndexedCallbackImplFactory.get() builds a CruiseRepository from contextProvider and apiProvider. It passes that repository to IndexedCallbackImpl, followed by the SailOfferMapper and the SailMapper. IndexedCallbackImpl's constructor now expects the Context and the CruiseApi as its first two arguments, so the factory has to pass those directly. The mapper order stays sailOfferMapper, then sailMapper. Once the factory no longer names CruiseRepository, its import is unused and can go. The create signature and the four providers stay as they are. I keep the update to the one call site rather than adding a repository provider, because the constructor now takes these dependencies and building them here would just duplicate that work.

The same shift is happening in DetailCallbackImplFactory and SearchCallbackImplFactory. The search factory also swaps the mapper order, so I should confirm that IndexedCallbackImpl's mapper order really is unchanged. A test should build the object through the factory with mock providers and check that each provider is called once and the mappers land in the right slots.